When the live TV screen toggles the pending-playlist flag, the guide's refresh throttling does not see it, because the change lands somewhere the throttler does not read. The store's real started state and sync time should update, so throttling reflects actual toggles.

Case 4 of ChannelActionDispatcher takes a Boolean and, only when it differs from the stored value, assigns PendingPlaylistStore.enabled and stamps changedAt with SystemClock.elapsedRealtime(). The store's state that matters is its started flag and lastSyncTime, which the guide's RefreshThrottler reads through the accessors. The enabled and changedAt fields are probably not what the throttler sees, so toggles here would go unnoticed there. I will route both the comparison and the writes through getStarted, setStarted and setLastSyncTime instead of keeping parallel fields, so there is one source of truth and any logic in the accessors still runs.

The flip-only rule stays: a repeated invoke(true) must leave started and lastSyncTime untouched, keeping the time of the first change. I also need to check that other readers of enabled or changedAt move to the new names. A test should call the action with true twice and assert that started is true and lastSyncTime equals the first stamp. A following call with false should flip started and take a new time.